On the birthday picker in the account-creation step, the check that skips callbacks for an unchanged date compares months off by one. Nearly every month change is treated as new, and reverting a rejected month can go wrong. Unchanged dates should be ignored, and only truly changed fields reverted.

In the date-changed callback, mMonth is compared with monthOfYear + 1. The existing comment says mMonth is zero-based, and monthOfYear from the picker is zero-based too, so the two are in the same units and the + 1 makes them disagree. As a result, the "no change" guard almost never holds: a callback that repeats the stored date still runs the 18-year check, and possibly the update path after it. The per-field revert, if(mMonth != monthOfYear + 1), has the same problem. It reverts the month even when only the year or day was rejected. It can also fail to revert a month that really changed, whenever the new value happens to be exactly one less than mMonth.

The fix is to compare mMonth directly with monthOfYear in both places. I don't want to convert mMonth to one-based, because other code probably stores and displays it as zero-based. I still need to check where mMonth is assigned, to confirm it really is zero-based. A test should pin down two things. First, a callback with the stored date changes nothing. Second, rejecting an under-18 year keeps the newly picked month if it was the same as before.